Starting a monitored process through the kernel process manager is clumsy for two common cases. A process cancelled via the cancellation manager needs a null cancel check passed explicitly. A process that runs at most once per database and user needs a builder chain. Simple, direct calls for both cases are wanted.

The KernelProcessManager interface today offers createMonitor(CancelCheck, ProcessType, externalID, db, user). Callers whose process is cancelled through the cancellation manager, rather than by their own check, have to pass null as the first argument. That reads poorly, and it hides the intent. For processes of which only one may run per database and user, callers go through create(theType).db(...).user(...).global().build(). Probably several call sites repeat that chain.

I'll add two default methods on the interface so that no implementation needs to change. One is a createMonitor overload without the CancelCheck that delegates with null. The other is createGlobal(type, db, user), which wraps the builder chain. Both are @Nonnull, like the existing method. I still need to check that the five-argument createMonitor accepts a null check, and whether it should be marked @Nullable. A test should confirm that the overload behaves like passing null explicitly, and that createGlobal yields a global monitor bound to the given database and user.